Several shared helpers in the game's base class have names that say the wrong thing. `clearSave` actually stops the music. `clearSelection` reads which save slots are used. The menu drawing helpers `drawStartList`, `drawOptionsList` and `drawMenuItems` draw the save slots, the sound choices and a page of wrapped text. Anyone reading the menu code is misled about what it does. The names should match the behaviour, with no change to how the game behaves.

In GameBase, `clearSave()` only sets `musicTrack = -1`, and `clearSelection()` fills `saveSlots` from `app.saves.slotInfo(i)`. Callers in GameMenu read badly because of this. Turning music off in the options calls `clearSave()`. `enterLevel()` starts with `clearSelection()` right before `app.saves.latest()`, and the level-select case starts with it too. Both make it look as if save data is wiped. I'm renaming them to `stopMusic` and `readSaveSlots`. While I'm in there, I'm also fixing the neighbours: `indexFor` becomes `musicFor`, since it returns column 2 of `mapTable`. `textSpeed` becomes `linesPerPage`, since it holds `height / 16` and is used as the line count per page. `cellGrid` becomes `skillTexts`, since BattleScreen indexes it by skill. The three draw helpers become `drawSaveSlots`, `drawSoundChoices` and `drawTextPage`.

This is a pure rename. The bodies stay as they are, so I'm not adding wrapper methods under the old names. Leaving them would keep the misleading API around. Every call site has to move with it: GameMenu's screens, BattleScreen's draw cases, its event-text scroll and skill-description code, and LoadingState's music check. I should search the whole project for any leftover uses of the old names, including in subclasses. A compile is the main check. A quick run through the options toggle and the continue path would confirm that music stops and the save slots still populate as before.